Converting allergy sections from some CDA documents crashes with a NullPointerException. The reason is that some entry relationships under an alert observation carry a type code (MFST, SUBJ or REFR) but hold no observation. Others hold an observation whose text has no reference element. Well-formed documents can legitimately leave these parts out. When that happens, the whole allergy component fails and no allergies are produced. The conversion should skip the missing pieces and still produce allergies from whatever data is present, so that optional or absent reaction, severity and status details no longer break processing.

In the allergy component, the code loops over an alert observation's entry relationships and branches on the type code. An MFST relationship yields a reaction observation whose first value, if it is a CD, gives the reaction. SUBJ gives a severity reference and REFR gives a status reference. Both come from `reactionObservation.getText().getReference().getValue()` and go to `allergyHelper.setSeverityRef` or `setStatusRef`. The same pattern appears in two places: one block near the top of the method and a second block further down.

The checks are uneven. In the first block, the MFST and SUBJ branches call `entryRelationship2.getObservation()` and use the result without checking it for null. The REFR branch does check it. In the second block, REFR checks the observation in its condition but SUBJ does not. In every SUBJ and REFR branch the code guards `getText()` against null and then calls `getReference().getValue()` directly. A text element without a reference throws there. Either gap stops the whole section from converting.

My fix is to add the missing null checks at each point of dereference. For MFST and SUBJ, I'll put `entryRelationship2.getObservation() != null` into the existing type-code condition. That matches how the second REFR branch already does it. For the severity and status lookups, I'll widen the existing text check to also require `getText().getReference() != null`. Pulling the shared SUBJ/REFR logic into a helper would remove the duplication, but that is a bigger restructuring than this bug needs. The branches also differ slightly from each other, for example in their logging. Keeping the edit inline makes it easy to review.

When a check fails, the branch is skipped and the helper's severity or status ref keeps its previous value, presumably null. The code that reads the helper later should handle an unset ref. It probably already does, since a document with no SUBJ relationship ends up in the same state, but I need to look at that. I'm not adding a null check on `getReference().getValue()`. A reference with a missing value would give a null string, which is the same as an unset ref. The MFST branch already guards values with `CollectionUtils.isNotEmpty` and an instanceof CD check, so once the observation is checked it is covered. No other files need changes.

Tests should feed the component alert observations covering each gap, in both blocks:
- An MFST relationship with no observation.
- A SUBJ relationship with no observation.
- A SUBJ observation whose text has no reference.
- A REFR observation whose text has no reference.

Each case must convert without throwing and still produce the allergy, with the severity or status ref left unset. A control case with a complete reference should still set both refs, to confirm nothing regressed.